PlaybackSearchVideoItemInfo, in the SDK's bean package, depends on a DateFormatHelper class in a separate util package just to build the formatter for its start hour. That ties the bean to an outside helper. The bean should create its own date formatter with only standard Java classes, so it no longer needs util and keeps producing the same start-hour string.

Both constructors, the one taking type, startTime and endTime and the longer one that also takes size, fileId and mediaType, build mDateFormat by calling DateFormatHelper.createFormat(TIME_FORMAT). They then format startTime * 1000L and take the first two characters as mStartHour. The only reason the bean imports util.DateFormatHelper is this call. The simplest fix that keeps the class to plain JDK and Android types is to build a java.text.SimpleDateFormat from TIME_FORMAT directly in each constructor, and drop the util import.

The main risk is that the helper does more than wrap new SimpleDateFormat, such as fixing a locale or time zone. I still need to check it. If it does, mStartHour may change on devices with different defaults, so I will compare its body before removing the dependency. I also need to check other callers of DateFormatHelper, and whether the Parcel constructor sets mDateFormat the same way. A test should build an item from a known epoch seconds value and assert mStartHour is the expected two-digit hour under a fixed default time zone.